The StartApp launcher harness builds its launcher activity by hand. It resolves the class from the launch intent itself and calls Robolectric directly, copying what the shared screen helpers already do. It should start the app through the same shared path, so that both places bring activities up in one way.

Right now `AppScreens.next` idles the main looper and takes the next started intent from the shadow of `from`. It then resolves the component's class name with `Class.forName(...).asSubclass(Activity.class)` and passes it to the existing `start(Class, Intent)`. StartApp repeats that same class-name resolution for the package's launch intent and then calls `Robolectric.buildActivity(...).setup()` on its own. I am pulling the resolution into a `start(Intent)` overload, and `next` will delegate to it. With that in place, StartApp can extend AppScreens and call `start(launch)`. The RunWith annotation and the Robolectric imports in StartApp then go away, which probably works because AppScreens already sets up the runner. I should confirm that.

StartApp no longer keeps a `launcher` class variable, so it will print the screen name from `activity.getClass().getName()`. A null component on the intent would still throw, just as it does now. A check should confirm that StartApp still prints the MAIN/LAUNCHER screen, and that `next` still opens the activity that was asked for.